The setters and static page-code helpers in Dot all name their parameter `str`, so the signatures say nothing about what each value is. Someone reading `setAv(String str)` or `getProCode(String str)` has to open the body to learn that the value is the av field or a page code. The same kind of vague naming is being cleaned up in several other classes. I want each parameter named for what it carries, with behaviour, return values and the public method signatures left exactly as they are, so the class reads clearly in an IDE and in reviews.

Today every setter in Dot takes a parameter called `str` and assigns it to one field: `setAv` to `av`, `setDur` to `dur`, and so on through `type`, `rpc`, `pro`, `d`, `i`, `net`, `ac`, `up`, `pc`, `rid`, `ct`, `oct` and `pt`. Most of them return `this` for chaining, while `setDur` and `setRpc` return void. The static helpers `getId`, `isVideoPage`, `isVideoFriendPage` and `getProCode` also take `str`, though what they really compare is a page code against fixed string literals. Nothing is broken. The generic name just hides the meaning, and the javadoc on these helpers already speaks of a "code", which the signature does not echo.

For the setters I give each parameter the same name as the field it sets. That is the usual bean convention, and it makes the setter's contract obvious. The cost is that the parameter shadows the field. Every assignment therefore has to keep the explicit `this.` qualifier, which the current bodies already use. If any assignment lost it, it would quietly assign the parameter to itself, and the field would never change. I check each one for that. For the four static helpers, a field-style name does not fit, because they do not set anything. I use `pageCode`, which matches the javadoc's wording about codes and page lists. I considered a shorter name such as `code`, but `pageCode` says which kind of code is meant. That matters because `getProCode` returns a different kind of code ("video", "vfriend", "host_site").

Parameter names are not part of a Java method's signature, so callers compile unchanged. Serializable works on fields, not parameter names, so serialized forms are unaffected too. Anything that reads parameter names through reflection would notice, and I should probably do a quick search to make sure nothing does. I am not changing logic anywhere. The null handling stays as it is: `getId` and `isVideoPage` call `equals` on the literal, so a null code simply fails to match, and `isVideoFriendPage` uses `TextUtils.equals`, which also returns false for null. The getters for `ac` and `pc`, which map null to an empty string, are outside this rename. The video-page list checks "page_vrecord" twice. That repetition is redundant but harmless, and since this is a naming pass, I keep the expression's shape and only swap the identifier.

The wider effort touches other classes with the same kind of rename. One example is the local `url2` that becomes `signedUrl` in DYEncryptionUtil, where the log message text "url2:" stays as it is. Others are `s1` becoming `defaultValue` in `Utils.defaultIfEmpty`, and the short locals in ServerCacheConfigManager getting descriptive names. Those are independent edits, and nothing in Dot depends on them.

A test should pin down that behaviour is identical. Each setter should store its argument in the matching getter, and the chaining setters should return the same instance. `getId` should return the reporter's referrer for exactly "page_studio_v", "page_studio_l", "page_studio_p" and "page_live_anchor", and null for any other value, including null. `getProCode` should map a video page such as "page_video" or "page_author" to "video", a friend page such as "page_fchat" to "vfriend", and anything else, including null, to "host_site".

The main risk in a rename like this is a missed `this.` or a typo that still compiles. So after the edit I want the setter round-trip tests in place before I call it done, rather than relying on the compiler alone.